The stored user-info object hands out the same account data under several names. The login email is read as "id" in some places and "email" in others. The login payload is read as "request body", "encoded data" or "nonce" depending on the screen. The sign-in provider is read as "login type" or "join path". Login, sign-up, main-screen authentication and the tests each pick a different name, so it is unclear whether they mean the same value and easy to update one and not the other. Every caller should read each piece of account data through one agreed name, with login and sign-up behaving as before.

In the login screen, `onCreate` fills the form with `getUserInfo().getId()` and marks the id as existing when that value is not `""`. The password-reset branch passes `getId()` to `requestPasswordReset`. The "different account" check compares `getId()` against `pendingId` and then shows it in the `try_to_login_different_account` message. `showExistingIdDialog` formats `getId()` into its text. The login payload is read as `getRequestBody()` for `verifyWithPlayServices` and for the two `request.setBody` calls. The email sign-up screen reads the same payload as `getEncodedData()` for `fetchToken`. The sign-up chooser reads the provider as `getLoginType()`, while the login screen already branches on `getJoinPath()`.

These names are probably aliases for the same stored fields, one spelling per call site. Nothing in the callers explains why a login screen would use an "id" and a main screen an "email" for the same account. A reader has to open the model to learn they match, and a future change could let them drift apart without anyone noticing.

I am settling on `getEmail`, `getNonce` and `getJoinPath`. `getEmail` already appears next to `getId` in the email sign-up screen, and it says what the value is. `getJoinPath` is what the login screen already uses. I could keep the old accessors as thin delegates, but then the duplicates stay available and the mixing carries on. Renaming everything to `getId` would keep the vaguer name. Changing every caller in one pass is cleaner. The remaining alias accessors on the user-info class then need a look, so they can be dropped and the compiler points at any caller I missed.

Before treating this as a rename, I must confirm that each old accessor really returned the same field as the one replacing it, and that `getNonce` yields exactly what `getRequestBody` and `getEncodedData` did. If any pair was backed by different storage, this becomes a behaviour change and needs to be handled on its own. The empty checks matter too. `setIdExist(!...equals(""))` and the `pendingId` comparison rely on `getEmail()` returning `""` rather than null when nothing is stored, as `getId()` presumably did. In the email sign-up screen, `requestLogin` will receive `getEmail()` for both the email and id arguments. That is the same value it effectively got before, but it is worth a look that the request builder does not expect two different things there.

Outside the login screen, `MainActivity2.authenticate` and its `sendLoginRequest` call move from `getId` to `getEmail`, with the length check on the id unchanged. The email sign-up screen's `fetchToken` calls move to `getNonce`. The sign-up chooser's `getLoginType` uses, including `showLoginOptions` and the provider comparisons, move to `getJoinPath`. Any other files that still use the old names have to follow, or the build breaks once the aliases are removed.

The tests read the stored id directly, so they switch to `getEmail()` and should keep the same expectations. After the account is cleared in the settings security test, the email reads `""` alongside an empty password. After a wrong-password start, the email stays `""`. After a successful email login, the stored email equals the address entered. Those three checks pin down that the consolidated accessor is what the login flow actually writes and clears. It would also help to have a case where a stored email differs from the one typed, so the "different account" dialog still triggers.